The agencies module no longer builds against the current shared code. The view model now holds the user as nullable LiveData. The preferences manager exposes agencies as a property. The API response handler takes renamed arguments. The module needs to line up with these so agency fetching compiles and keeps working as before.

AgenciesModule declares `user` as `MutableLiveData<User>`, but MainViewModel overrides it with `MutableLiveData<User?>`, and MarkersModule declares it nullable too. A class implementing several interfaces with the same property needs matching types, so this declaration has to become `User?`. In the fetch success path, the module calls `mPreferencesManager.setAgencies(it?.agencies)`. The preferences manager probably exposes `agencies` as a Kotlin property now, the same way `apiServerUri` is read in MainViewModel. So I assign `mPreferencesManager.agencies = it.agencies`. Inside the `let` block `it` is already non-null, which makes the `?.` unnecessary.

The call to `handleApiResponseCode` still passes `responseCode` and `backUpErrorMessages` as named arguments. MarkersModule now passes `statusCode` and `requestParams`, so I rename the arguments here to match and keep the same values. Nothing else changes. The database insert is still launched without waiting, the callback still receives the response code, and a missing body still reports `Errors.MISSING_DATA`. A test should check that a successful fetch stores the agencies in preferences and invokes the callback with the HTTP code, and that an empty body triggers the error callback.